The pharmacy view models expose some of their observable state through accessor functions such as isLoading(), isToggle() and isSkipPrescription(), while other state, like rxRequired, is read directly as a property. The payment details screen and the other pharmacy screens therefore mix two styles of access for the same kind of state. That makes the code harder to read and easy to get wrong. The state should be read the same way everywhere, as plain properties. Loading dialogs, the toggle and the skip-prescription behaviour must keep working exactly as they do now.

In the payment details activity, the loading state is observed through viewModel.isLoading(), the toggle through viewModel.isToggle(), and the skip-prescription flag through viewModel.isSkipPrescription(). The flag is both observed and read directly via .value, in onRxRequiredChanged and in prescriptionTileText. Right next to these, rxRequired is observed as a property, as are the verify and address view model fields. The reason for the change is consistency. The view model is moving these accessors to property form, so every caller has to drop the call parentheses.

I could keep the functions and add properties alongside them, but then there would be two ways to reach the same LiveData. The mismatch would stay, just hidden. A straight rename at each call site keeps one access path. The behaviour does not change, because the same LiveData object is returned either way. I'm keeping the ordering that the comments rely on: setIsLoading(true) is still called before isLoading is observed, so the dialog shows and the payment card is hidden from the first frame. The reads of isSkipPrescription.value keep their == true comparison, so a null value still counts as "not skipped". In that case onRxRequiredChanged falls through to reading rxData, and prescriptionTileText does not show the "Prescriptions required" text.

The view model is shared, so the other pharmacy screens need the same update wherever they observe isLoading: the product list, doctor medicine, doctor prescriptions and product details activities. Each of them also sets loading to true before observing, and that order has to be preserved there too. Product details also assigns a cart quantity on the view model, and that line still needs a look to confirm it compiles against whatever form quantity takes after this change. Any remaining callers of the old function forms elsewhere will fail to compile, which makes them easy to find.

A test should confirm that the loading dialog appears on screen open and is dismissed when loading drops to false. It should also check that when rx is required and skip-prescription is true, isUploadPrescription ends up false and the tile shows the "Prescriptions required" title. Finally, it should check that toggle changes still reach onToggleChanged.